The Dokkaebi King challenge has no coverage. The existing race tests were written for a single player and say the challenge needs a second one, so none of the throne rules are pinned down. Those rules are: only a Great Dokkaebi with 75 successful hosted scenarios can take the throne by killing the King. An ineligible killer changes nothing. The fallen King cannot simply re-pick the King race. An offline King still holds the throne, and it frees only when he steps down. The rules need to be checked with two or three players so that succession cannot silently break.

Today the race tests only exercise one player at a time: the stages keep their own authority, the Great and the King shrug off damage, and the King's channel is flooded once. The note on the class says outright that the King challenge is left out because it needs a second player. The harness can already join other players, use "as Bob …", and log players out and in, so that reason no longer holds. The throne logic is what I have to pin down now, and it probably still needs a look in the race and hosting code while I write the tests.

The hard part is reaching 75 successful hosted scenarios in a test without running real-length scenarios. I'll define a custom survival preset that lasts one second and turn on the gamerule that makes the Dokkaebi use custom presets. Then I start the scenario 75 times, ticking 21 after every fourth start and after the last one, since hosts seem to run only four at a time. The hosted summary should then read "75 successful • 0 failed • stage great • 75/75 toward the next evolution". That proves eligibility comes from hosted clears and not from EP.

For the succession itself I want three players. Cid is a Great Dokkaebi with plenty of EP and no clears. Bob is the King, softened by an iron golem and 12 damage. Cid kills Bob with probability judgment. The kill must register ("Bob was slain by Cid"), but Bob must still report stage king afterward. Then Bob is softened again and the eligible Player lands the killing blow. I expect "Probability Dominion accepts your claim…" for Player and a broadcast to Cid naming Player as the one who seized the throne. Bob should get the Bureau's recognition of the new King, and Player's channel gets flooded. The Bureau message must appear exactly once, so I'll count occurrences rather than just check for presence. Finally Bob tries "race dokkaebi_king" again. The race command answers, but his hosted summary must still show stage great, so the fallen King cannot reclaim the throne that way.

The second scenario covers the edges around absence. Bob takes the King race and logs out. Player then asks for dokkaebi_king and must stay at stage great, because an offline King still occupies the throne. Once Bob logs back in and steps down to great_dokkaebi, Player's request succeeds: after 20 ticks the summary reads stage king and the flood message fires. This separates "the King is offline" from "there is no King", which is the case most likely to be mishandled.

Both cases can live in the existing race test class, replacing the one-player note with a comment about the preset. Any code changes needed to make these messages and rules hold go in the race and hosting code.